On the "my comments" screen, loading more comments has two faults. If a later page fails to load, the next scroll skips that page, so those comments never appear. If a later page comes back with no data, the screen can crash. Loading more should retry the page that failed and should handle an empty response without crashing.

Today the `onMsg` failure callback in `MyAllCommentActivity` only stops both spinners through `refreshAndLoadMoreUtils`. The comment there even says the page number is not stepped back. The `page` field has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` in `onMsg`, but only when `page > 1`. Page one is the refresh case, and stepping below it would make no sense. One thing still needs checking: that `page` is really incremented before the call and not only on success. If it is only incremented on success, this decrement would cause a double step back.

In the success branch for later pages, `mAdapter.addData(momentsCommentModel.getList())` dereferences the model without a check. A null model would throw. I'll guard it with a null check and leave the empty view untouched, as the existing comment intends. A test should confirm two things. After a page-two failure, the next load-more requests page two again, and a page-one failure leaves `page` at one. A null model on a later page appends nothing and does not crash.